In the add-from-history screen, checks and counts the user has set on items are lost whenever the item data changes underneath, for example after moving items to another category. The screen reloads everything from the provider. Selections should survive such edits, and moved items should show their new category name.

Right now, when the items loader delivers, onLoadFinished rebuilds baseContent from the cursor and copies it into addListContent. For SORT_ALPHABET it re-sorts through onClick(btnAlphabet), then calls notifyDataSetChanged. The loader stays alive, so any change notice from the provider (the dialog writes to the database when it recategorises items) delivers a fresh cursor. That rebuilds both lists from scratch, dropping every check and count, and the comment even admits a typed filter is not reapplied. Every later edit is already applied in memory to both lists, so the reload adds nothing.

The plan is to destroy R.id.items_loader right after the first delivery, so the data loads once. This is simpler than trying to carry checks and counts across reloads. Because the lists are no longer refreshed from the database, the in-memory copies must be complete. The dialog's category change sets the category id and resets the count, but it also has to set the category name, or the moved items would show their old category. The categories loader probably still needs to keep running. A test should check an item, trigger a provider change such as recategorising another item, and assert that the check and count remain and that the moved item shows the new category name.